The course-tutorial list screen (HomeCourseActivity) does not read cleanly against the libraries it uses. Its status-bar handling goes through a StatusBarUtils helper that other activities import from different packages. Its pull-to-refresh setup is a run of single-letter calls and an oddly named header type, so nobody can tell what the refresh layout is set to do. I want this screen to use QMUI's status-bar helper and SmartRefreshLayout's named public API, matching the sibling list screens. Its behaviour should not change: translucent light status bar, top padding, pull-to-refresh and load-more, last-updated time, no overscroll bounce.

Today initView in HomeCourseActivity calls StatusBarUtils.initStatusBar, setStatusBarStyle and getStatusBarHeight, imported from com.base.ui.util. The sibling activities import a StatusBarUtils from other packages, so it is unclear which helper this project actually has. The SmartRefreshLayout setup is worse. There are calls like refreshLayout.g(true), e(true) and f(false). The header is built from a type named d.p.a.b.c.a_2 and switched on with b(true). The footer uses SpinnerStyle.e. The network callbacks start with c(...) and b(...). The names say nothing about what each call does. They probably don't match the library's published API either, so the class is fragile to build and hard to maintain.

I'll read each call by its position and by how the sibling screens configure the same layout. The first two come right before the header and footer are attached, so they are probably enable-refresh and enable-load-more. The header flag is the last-updated-time switch. The final setup call is the overscroll bounce. In the callbacks, c and b pair with refresh and load-more and take the success flag, so they are finishRefresh and finishLoadMore. SpinnerStyle.e is probably the translate style. I'll use Translate, which matches what I'm putting in the other activities.

I could write a local status-bar wrapper to keep the StatusBarUtils name. But QMUI is already a dependency: the project uses QMUIRoundButton elsewhere. QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight cover the three calls directly. Making every screen use the same helper removes the package mismatch rather than hiding it. For the header I'll construct ClassicsHeader explicitly, keep the local variable, and call setEnableLastTime(true). That keeps the shape of the existing code and needs only a new ClassicsHeader import. ClassicsFooter and SpinnerStyle are already used in this file. I still need to check that their imports resolve to the library's footer and constant packages.

The callback behaviour has to stay as it is. onSuccess calls finishRefresh(true) and finishLoadMore(true) before the null and status checks, so the spinners stop on every success whatever the body holds. onFailure calls both with false and then logs and toasts. Calling finishLoadMore during a refresh, or the reverse, should be harmless, since both were already called unconditionally before. The root layout still gets top padding equal to the status-bar height. That matters because translucent draws content under the status bar.

A test should check that the screen builds and opens with no overlap under the status bar, and that the status-bar text is dark. Pull-to-refresh should show a header with a last-updated time. Load-more should show the footer, and pulling past the ends should not bounce. Both a successful response (including one with a null model) and a failed request should stop the spinners. The same checks apply to the sibling activities moving to the same APIs.